Two socket bugs need fixing. On the server side, a client handler never closes its accepted socket, so connections leak. On the client side, when the server closes the connection, a message send returns a null reply as though it succeeded. Handlers should release their socket, and a closed connection should be reported as a failed send.

Today the client handler's run method adds itself to clientHandlerSet, then writes the client ID and BYE to the socket's output stream inside a plain try. Nothing ties clientSocket's lifetime to that block, so unless something else closes it, the socket stays open after the handler ends. The fix is to turn the block into a try-with-resources over the existing clientSocket variable. I prefer this to a finally that calls close by hand because the socket is then closed on every path out of the block, and any exception from close is added as suppressed instead of hiding the first one. The existing catch clauses still need a look to make sure nothing in them uses the socket after it is closed.

On the client, readInputStream probably returns null at end of stream. The send method currently hands that null back as a reply, which callers cannot tell apart from a real answer. I will throw an IOException saying "connection closed by server" so the failure goes through the existing catch, which logs "message not sent." with the client ID.

A test should check two things: that a server closing its side makes the send log this error, and that the handler's socket is closed when run returns.